GraphHider exposes two public methods both named `a`: one hides a single node and the other unhides it. Call sites such as `tracker.a(node, true)` followed by `tracker.a(node)` read as the same operation, which makes the layering and test code hard to follow and easy to get wrong. Each method should get a name that says what it does.

Today GraphHider has `a(Node2)`, which hides one node with its edges, returning early if the graph no longer contains it. It also has `a(Node2, boolean)`, which shows a hidden node again and does nothing if the node is not in `hiddenNodes`. Only the argument count tells them apart. The layerer toggles a node visible, reads its edge, then hides it again, and at those call sites the pair looks like a repeated call. I'm renaming them to `hideNode` and `unhideNode`, which match the existing `hide`, `hideAll` and `unhide` methods. A wrapper or deprecated alias would keep the ambiguity alive, so I won't add one. Behaviour stays the same, including the early returns.

Because the methods are public, every caller has to move: the internal loops in `hide`, `hideAll` and `unhide`, the layerer's calls, and the hider call in the core test. Node2's similarly unclear `G()` and `b(Node2)` are being renamed in the same sweep. The test should keep asserting that hiding a node removes its edges and that `unhideAll` restores them, now calling the new names.